PendingPurchase holds five strings named only first through fifth. Callers have to remember which position carries which value, and mixups between them are easy to make. Each field should be named for what it actually holds, so code that builds or reads a pending purchase is readable and harder to get wrong.

Today PendingPurchase is a plain holder with five public String fields, first to fifth, and a constructor that copies its five arguments into them in that order. Nothing in the class says what each slot means. From how the data is used, the slots are, in order, the max HP, the current HP, an image name, a display name and an id. So I am renaming them maxHp, currentHp, imageName, name and id, keeping the constructor's parameter order exactly as it is. Keeping the order means existing constructor calls still compile and pass values into the same slots. I am renaming rather than wrapping the class in accessors because ItemDetail is getting the same plain renaming, and the two should stay alike.

Because the fields are public, every place that reads .first through .fifth on a PendingPurchase has to switch to the new names. The compiler will flag any read I miss. What it will not catch is a value that was always passed into the wrong slot, so I want to check the call sites against the names. The HP values stay strings; changing their type is out of scope here. A test should build a PendingPurchase and check that each constructor argument lands in the field named for it, in order.